The QR scan intro repository obtains its API service through the activity's Koin context. This ties the repository's data access to the activity and to Koin's Android extension. It should resolve the same named AppApiService the way the rest of the app now looks up dependencies. Lazy, first-fetch resolution must stay as it is.

Today FinQrScanIntroRepository holds a lazy `api` that builds a StringQualifier from Y.a(2366). It then calls activity.getKoin().get for AppApiService with that qualifier and no parameters. That is the only reason the repository needs the `org.koin.android.ext.android.getKoin` import and a live activity reference at resolution time. I want the lookup to go through di.LazyInject.get with the class and the same qualifier. That drops the Android-extension dependency and makes this repository consistent with the other call sites that probably move over at the same time.

I keep the `by lazy` wrapper, so resolution still happens on the first fetch() and not at construction. I only trim the doc comment so it stops saying "from the activity". The qualifier must stay identical, or a different binding gets resolved. The constructor still takes the activity. Whether anything else uses it needs a look. A test should check that fetch() hits the service registered under that qualifier and that nothing resolves before the first fetch.